Every time the advisory chat screen is recreated, for example after a rotation or after the process is restored, another copy of the welcome message shows up in the conversation. The welcome message should be stored only once, when the fragment is first created, so the chat history stays clean.

Right now the argument-reading block in AdvisoryFragment pulls out visitorInfo, isKfOn and strCompanyWelcome. It then builds a received TXT message with Message.createReceiveMessage and stores it locally in the conversation for toChatUsername, as if the customer-service account had sent it. Each of these messages gets a fresh random id, so nothing dedupes them. The arguments survive recreation, so every recreated fragment inserts one more welcome message. The comment even says so outright.

The simplest discriminator is savedInstanceState. It is null on a fresh creation and non-null when the system recreates the fragment. I'll return early after the argument fields are assigned, so those fields are still set on a recreated fragment and only the message insertion is skipped. Another route is to scan the conversation for an existing welcome, but that needs a marker the message probably doesn't carry. The fresh random id rules out matching by id. An early return also skips anything else later in that method, so I still need to confirm nothing after the insertion has to run on recreation. A test should recreate the fragment with saved state and assert that the conversation holds exactly one welcome message.